Click callbacks in this codebase are typed as a Function0 that returns the project's own getIntent type, where the Kotlin-standard callback type returning Unit is expected. This affects the search-result item's onClicked and several settings and compose helpers. Kotlin callers passing ordinary lambdas then hit mismatches or need casts. All click callbacks should take plain no-result lambdas so Kotlin and Java callers can pass them directly.

Today the search-result item class getUserInfoChangeFlag stores onClicked as Function0<getIntent>, and both its public constructor and the private one that takes highlightColor use that type. The callback's result is never used; it only signals a click. Typing it against getIntent ties every caller to that unclear class and keeps it from matching what Kotlin lambdas naturally produce, which is Unit. The fix is to swap the type argument to kotlin.Unit on the field and on both constructors, and to add the import. I keep it that narrow and leave nullability, the ApiClient.write checks on useridx and name, and the clr_search_result default untouched, so behavior stays the same.

This only helps if it is done everywhere at once, because these callbacks pass between classes. RightIconButtonTab (its field, constructor, create, copy and the DefaultOnClicked default cast), ActionCallback.load, CheckBoxRow, IconItem's Function1, TitleTopBar and ResultReceiver all need the same swap. The existing unchecked casts stay unchecked, so any caller still passing a getIntent-returning function still needs a look. Erasure keeps the bytecode signature the same, so already-compiled Java callers are unaffected. A test should build one of these items with a Unit-returning lambda, invoke onClicked, and check that it fires exactly once.